The design-system checkbox components have had their parameters renamed. ConsentCheckbox now takes content, style and error instead of checkboxText, checkboxStyle and isError, and VerticalCheckboxListPreview takes state instead of toggleCheckboxState. The checkbox preview content still uses the old names, so it no longer compiles. It needs to be brought in line so the previews build and keep showing the same states and styles.

The preview lambda calls VerticalCheckboxListPreview twice, once with Inactive and once with Indefinite. It also calls ConsentCheckbox four times: a Primary consent text, a Secondary agreement text, and the same Secondary agreement text twice more with the error flag false and then true. All of these calls use the old named arguments. The components are probably renamed to a shorter naming scheme. Other previews already call ConsentCheckbox with content and style, and VerticalCheckboxListPreview with state, and the reducer's data copies move to names like state, selected, isEnabled and isError. So this file just has to follow the new signatures.

I keep the change to renaming the named arguments and leave the values, string resources and order alone. The last two calls are meant to differ only in error styling, so only the flag's name changes, from isError to error, and its values stay the same. I could switch to positional arguments, but named ones keep the calls readable and protect against reordered parameters. The Row between the calls stays as it is. I still need to check that every ConsentCheckbox and VerticalCheckboxListPreview call site in the project uses the new names. The real check is that the module compiles. A preview or screenshot test could also confirm that the four consent variants and both list states still render.